Local notifications scheduled through LocalNotificationWork are built without a small icon. Android requires a small icon on every notification, so these notifications can fail to post or show up broken. They should carry a valid icon, and a test should catch it if the icon goes missing again.

LocalNotificationWork builds the notification with NotificationCompat.Builder, using the id as the channel id. It then sets the title, the body, max priority and the content intent, but never sets a small icon. The platform treats a missing small icon as invalid. Depending on the API level, the post can throw or the notification can fail to show properly. The existing test only checks the title, text, channel and intent, so nothing catches the gap.

I'll call setSmallIcon with context.applicationInfo.icon. That way the worker uses whatever launcher icon the host app declares and doesn't need a drawable of its own. That matters if this code is a library consumed by several apps. The app icon may not be a true monochrome status-bar icon, but it's present whenever the host app declares one, and it's probably better than adding a hard-coded resource. In LocalNotificationWorkTest I'll assert that notification.smallIcon is non-null, which pins down that an icon is always attached.